In the feed analytics DeltaEvent classes, toLTBaseEvent names its local builder variable `get`. That reads like a getter call and hides that the variable is the event under construction. I want these methods to read clearly for anyone maintaining the analytics layer, with no change to what each event reports.

Right now toLTBaseEvent in FeedProfileEditingEndedEvent creates a feed_profile_editing_ended, copies duration, editorFlowId, flowId, hasBio, hasCoverPicture, hasName, hasProfilePicture and numSocials onto it, and returns it. The local is called `get`, which looks like a property accessor or a call. The same pattern repeats in the sibling classes: the profile editing started and features events, and the screen tab tapped, dismissed and presented events. I'll rename the local to `event` everywhere so every class stays consistent. It is a pure rename. Each assignment and its order stays the same, including numSocials passing null through unchanged and the screen events setting every field to null.

I'm keeping the explicit create-assign-return shape rather than switching to an `apply` block. That keeps the edit mechanical and easy to review across many files. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the returned event still carries every field value, with null numSocials staying null.